The resource loader no longer builds against the rest of the project. Several helpers it calls were renamed or moved to new packages: the ad click tracker, the RPC exception, the building tables, the tutorial flag on the game state, the extra building sprites, tile setup, sorted item lists and the bitmap scaling helper. The loader needs to use the current names and locations without changing what it loads or when it loads it. It should also fill the shared road and river texture slots. It should also expose per-player counts for windmills, fountains and Christmas trees, which other screens now expect.

Right now the loader imports AdClickTracker from the old util package, RpcException from the client package, and BuildingTable from the old building table package. Its tutorial branch is gated on GameState.showTutorial. It calls ExtraTextures.load, TileTable.fillTiles, BuildingTable.initTables, SortedItems.sortItems and BitmapUtil.checkBitmap, and it writes the 32 road and river textures into RoadTextures fields. The surrounding code has moved on. SharedResources now declares roadTile0 through roadTile15 and riverTile0 through riverTile15 on the graphics Texture type. TaskDialog reads differently named bitmaps and drawables from ResourceManager. The new GameActivity sets GameState.guideMode when a new player starts. So this file is the piece left pointing at names that no longer exist.

I could add adapters or keep the old classes around as thin forwarders. That leaves two parallel vocabularies, and the forwarders would have to be kept in step forever. Since ResourceManager is the single loading point, I'd rather update its call sites in place: the new tracker package and buildUrl for the invite link, the exception package for RpcException, BuildingData2.initTables in place of BuildingTable, BuildingSprites.loadResidential in place of ExtraTextures.load, TileTable.init, SortedItems.buildLists, and BitmapUtil.scaleBitmapWithCallback for the happiness icons. The comment about textCallback has to name the new helper, because the ordering constraint still holds: initAssets must run before loadBitmaps or the helper gets null. The loadStep increments stay in the same places, so progress reporting and error step numbers do not shift.

The road and river block is where a mistake would be silent. SharedResources has numbered slots, not descriptive names, so the numbering is the only contract. I keep the exact file order the old code used. roadTile1 is road_1_n.png, roadTile2 is the plain road_1.png, and roadTile3 is road_1_s.png. The road series has no road_1_e file, while riverTile2 is river_road_1_e.png. That asymmetry is already in the asset list, and I won't invent an east road tile. Every reader of these slots probably needs checking to make sure it maps direction masks to the same indices. SharedResources itself never loads anything, so an unassigned slot stays null.

The tutorial branch is the other edge case. Tutorial textures load only when the flag is true and stay null otherwise. GameActivity sets guideMode in its startup-finished handler. I still need to check whether the textures load before or after that point for a new player. If they load earlier, tutorial1 and its siblings could be null when the tip dialog opens.

The new counters, windmillCount, fountainCount and christmasTreeCount, sit next to inviteCount, giftCount and messageCount and start at 2. They are plain public statics, and I assume the shop or limit checks elsewhere read them. The invite text still ends with the app link built from the package name, separated by a single space. BuildingFactory.context still has to be set before textures load.

A test should pin down that every roadTile and riverTile slot gets the expected file name, in order, after loading. It should check that tutorial textures are null when guideMode is false and present when it is true. It should check that the invite text is the first invite string, one space, then the tracker URL for the package name. Beyond that, the main check is that the project compiles and that loadStep reaches the same final value as before.